TopBarTrailingSlot declares its content slot with an opaque type name, g91. This makes the home screen's top-bar API hard to read and use. Readers and callers of the slot should see a descriptive type name for the composable content it holds. Behaviour must stay exactly as it is.

TopBarTrailingSlot stores a widestLabel string and a content callback. The callback's type is g91, both in the field and in the constructor. equals compares widestLabel through u94.i and compares content by reference. The comment above that check names g91 too. The same callback type appears elsewhere, for example in the overlay parameter and the topBar and content values in HomeScreenUtils, and in the inline construction in SwitchedFunction. So the rename to DisplayCallback has to be project-wide, not local to this class. I rename the field and constructor parameter types and update the comment so it stays accurate.

The equality semantics stay as they are. Content is still compared with ==, so two slots holding distinct but equal callbacks remain unequal. A test should pin that down, along with equality when the label matches and the same instance is shared. Other call sites probably need a look for any remaining g91 references so everything compiles after the rename.